When the app finds a newer version, the update dialog only says that version V<x> is available and asks whether to download and update. The version service can also send a note describing what changed, but the app ignores it, so users cannot see what the update brings before deciding. When the server provides a note, the dialog should show the new version number together with that note. When there is no note, the dialog should look exactly as it does today.

Right now the check calls "getVer" on the news service and parses the reply with fastjson. The reply may be the bare object or wrapped in the {status, message} envelope. The check reads only "ver" and "url". If the version compares newer than UiUtils.getVersionName, it calls showUpdateDialog(newVersion, apkUrl), whose message is a fixed "发现新版本 V…,确定下载并更新?". Any "note" field the server sends is dropped, and nothing reaches the user.

I'll read "note" next to "ver" and "url" inside the same try block. That way a bad reply still logs and leaves everything null, as it does now. I'll add the note as a parameter to showUpdateDialog rather than keeping it in a field, so the dialog stays a function of what was just parsed. The comment on the class also needs to list {ver, url, note}. In the dialog, TextUtils.isEmpty(note) decides which text to use. A missing, null or empty note keeps today's exact message. A present note gives "最新版本号<ver>，本次更新内容：" followed by a newline and the note, matching the wording the middle version's check uses. The title, the buttons and the download via apkUrl stay as they are. I'm choosing isEmpty over a null check because the server may send an empty string when there is nothing to say. I should confirm that TextUtils is imported in this file.

A test should cover three cases. A reply without "note" must produce the old message. A reply with a note, both bare and in the envelope, must produce the new message with the note on its own line. A non-newer version must still show the "已是最新版本" toast when the check is manual and show no dialog.